The app-switching code is hard to read and maintain because it relies on calls with unclear single-letter names. This covers the user-data checks for which offerings are enabled, the call that clears the activity stack after a new screen starts, and the local cart broadcast. Nobody can tell from the code which counter is which or what each call does, so any change to the switching rules is risky. The calls should use the real, descriptive names from the user data and the support library. Switching behaviour must stay exactly the same.

The switcher reads several fields from Data.userData through unclear accessors. B0() decides whether the deep-link path is taken. Five others, M(), y(), O(), u() and o(), must all equal zero for the unknownApp flag to be set. The comment above that check says all five counters must be zero, but nothing says which counter is which. After almost every startActivity and overridePendingTransition pair, the code calls ActivityCompat.a(activity). The cart hand-off calls LocalBroadcastManager.a(activity).a(homeCartIntent). None of these names says what it does, and the ActivityCompat and LocalBroadcastManager forms are not the public support-library names.

I want to replace each opaque call with its meaningful equivalent and leave every condition and branch untouched. B0() becomes isDeliveryEnabled(). The five counters become getFreshEnabled(), getMealsEnabled(), getGroceryEnabled(), getMenusEnabled() and getDeliveryCustomerEnabled(), in that same order. Order doesn't change the result of an AND of equality tests, but keeping the layout makes the mapping easy to check. ActivityCompat.a(activity) becomes ActivityCompat.finishAffinity(activity). The broadcast chain becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(homeCartIntent). The comment that mentions ActivityCompat.a should name finishAffinity too, or it will drift from the code.

I could wrap the opaque calls in local helpers with good names and leave the user-data class alone. That only moves the confusion into a new place. The user-data class is the right home for descriptive getters, so I'll rename there and call those names directly. The library calls should just use the documented API. These names need to exist on the user-data class. I still need to check that class and every other caller of B0(), M(), y(), O(), u() and o(), because those other call sites have to move together with this file. I also need to confirm which support-library artifact the project compiles against, so that finishAffinity and getInstance/sendBroadcast resolve.

The edge cases are about keeping exact semantics. Several branches call finishAffinity only when the current activity is not a HomeActivity, FreshActivity or OfferingDashBoards. That guard must stay as it is, so a host activity does not tear down its own task. The fallback launch near the end still uses the slow fade pair and then clears the affinity inside the try block, so an exception still returns through the catch. In the two cart broadcasts, one uses lastOpenedClientId and returns right after. The other reads sp_client_id_via_deep_link from prefs with an empty default. Both keep the action string and the 122114 flag.

The rename works only if each new getter returns the same field the old accessor returned. If two of the five counters were swapped, the zero-check would still compile and usually still pass, so a mistake could go unnoticed. I'll check each mapping against the user-data fields rather than trust the names alone.

A test should pin down the unknownApp decision. It should be true when all five enabled counters are zero, and false when any single one is non-zero, with one case per counter to catch a wrong mapping. It should also check that isDeliveryEnabled() true takes the deep-link path. For navigation, a Robolectric-style test can check that finishing happens for an ordinary activity but not for the three host activities. It can also check that the cart broadcast is delivered with the expected client_id through the local broadcast manager.